On devices whose system language is Turkish (and some other locales), opening a game page or showing a game's name can crash the app. Resource names are built by lower-casing the game ID with the device's locale, so letters like "I" become a dotless "ı". The lookup then finds nothing and the app throws. Game pages and names should load the same in every locale.

Today SlidingPageFragment builds three resource names from each GameID: max_number_problems_, mg_title_ and desc_, each followed by gameId.toString().toLowerCase(). GameNameTranslator does the same with mName.toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" in an enum name becomes "ı" rather than "i", so the name no longer matches the resource. getIdentifier then returns 0. For the integer, getInteger(0) throws. In the translator, getString throws NotFoundException. The title and description setText calls would probably fail the same way.

The resource names are fixed ASCII identifiers, not text shown to users, so the case mapping must not depend on the locale. I pass Locale.ENGLISH to every one of these toLowerCase calls. Locale.ROOT would work just as well. Either one pins the mapping. I import java.util.Locale in both files, and I should search the project for other toLowerCase or toUpperCase calls used to build identifiers. A test should set the default locale to Turkish and check that each GameID containing an "I" resolves to non-zero identifiers for all three prefixes and for the translator's name lookup.